The contact-picker flow is launched with the bare request code 1001 in several activities, and each activity's onActivityResult must match that same literal. Comments in the code warn that the two must stay in sync. The launch side and the result side should share one named value across screens, so the pairing is clear and a typo in one place cannot silently break member selection.

Today the group chat settings screen calls SelectContactActivity.selectUserAndHideStartActivity with 1001, and its onActivityResult switch has a case 1001 that reads "user_list". A comment notes that 1001 is not one of the REQUEST_FOR_* constants. The same magic number appears in the person chat settings, contact group list, video conference, process detail, and the warning and question reply screens. The pairing only holds because each file repeats the literal by hand. I'll move it to a shared RequestCode.SELECT_USER in the common constant package and use it on both the launch side and the result side in every file. A per-class REQUEST_FOR_* field would still leave each screen defining its own copy, so I'm not doing that.

The value stays 1001. It must be a compile-time constant, because it is used as a switch case label. It also must not collide with the existing REQUEST_FOR_* values in this switch, and that needs checking. The comments that mention 1001 now read oddly and could be reworded. No behaviour changes, so a test only needs to confirm that picking members still adds them to the group.